In PaymentAgent, the StorePoints parameter is named "test" everywhere it appears. That covers the four purchase callbacks on the Delegate interface and the purchaseProduct and purchaseProductList methods that subclasses override. The name says nothing about what the argument holds, and it reads like leftover scaffolding. Anyone writing a delegate or subclass has to guess what the argument means. The parameter should have a meaningful name that matches its type, so the public API documents itself. Signatures and behaviour must stay the same.

PaymentAgent takes a StorePoints value in two places and calls it "test" both times. The first is the four Delegate callbacks that report success or failure of single-product and product-list purchases. The second is the two overridable base methods, purchaseProduct and purchaseProductList, whose bodies are only an "override it" comment. Nothing in this class reads the parameter. The name therefore only shows up in IDE hints, generated stubs and the signatures that implementers copy, and each time it suggests a test flag instead of the store points tied to the purchase.

The fix is to rename the parameter to "points" in all six signatures. I keep the type, order and method names as they are. In Java, parameter names are not part of a method's signature, so existing Delegate implementations and PaymentAgent subclasses still compile and keep overriding correctly with their own parameter names. I considered renaming the methods or changing the type at the same time, but that would break callers and goes beyond the actual problem, which is one misleading name. Other methods such as paymentAgentDidFailToReceiveProductsForIdentifiersWithError take no StorePoints and stay as they are.

Nothing else has to change for the build to pass. Concrete subclasses and delegate implementations may still use "test" in their overrides, though, and it is probably worth checking them for consistency. No behaviour changes, so at most a compile check that existing overrides still bind is needed, not a new behavioural test.